The Beacon class exposes its data through single-letter accessors such as f(), t(), n(), u() and q(). That makes the tests, the EID filter and the calibration screen hard to read and easy to get wrong. Callers should use descriptive accessor names like getBluetoothAddress, getParserIdentifier, getId2, getRssi and getIdentifiers, and the builder should get descriptive setters too.

Today every caller reaches Beacon data through opaque names. In this ranging test, f() yields the address compared against ADDRESS, t() is compared with "Eddystone-EID" to pick the expected identifier text, and n() builds the string of majors. A reader has to know the mapping by heart: f is the Bluetooth address, t is the parser identifier, n is the second identifier. The same letters show up in EidFilter, CalibrationActivity and the parser test, so a wrong letter compiles silently and returns some other field.

I'm renaming the accessors on Beacon itself: getBluetoothAddress, getParserIdentifier, getId1/2/3, getRssi, getTxPower, getIdentifiers, getDataFields and getServiceUuid. The Builder setters become setManufacturer, setTxPower, setDataFields and setIdentifiers, with build() at the end. I'm not adding aliases next to the old names, because that leaves two ways to call the same thing. Every call site then needs updating, including files I haven't opened yet. Identifier, BeaconParser and UrlCompressor keep their short names for now. The existing assertions already check address, parser type and major values, so if they still pass after the rename, each new name they use maps to the same field as before.